The screen's generic dispatch rejects arguments that should be accepted. The error-handler method (method 13) refuses a Throwable, so failure messages like "Lost" never reach the alert. The event dispatchers (methods 14 and 15) reject a normal (Component, String, String, Object[]) or (Component, String, boolean, Object[]) call, so button clicks and timer events are never delivered. Each method's argument checks should match the types its body expects.

In the frame's match1, case 13 only accepts an argument if it is an add_fund instance. That method is the error handler, which takes an exception, so a real Throwable is turned away with -786431. match4 has the same kind of fault. Case 14 (dispatchEvent) wants add_fund, then Component, then a String in the fourth slot. But apply4 casts that fourth argument to Object[], so the checks are shifted by one position against the real signature. Case 15 is shifted the same way: it checks add_fund, Component, String where the method takes a Component, a String name and a boolean flag. So the checks are what is wrong, not the apply side.

I will make each check match its parameter. Case 13 takes Throwable. Case 14 takes Component, String, String, Object[]. Case 15 takes Component, String, Boolean for its first three. The error codes stay tied to positions: -786431 for argument 1, -786430 for argument 2, and so on. I will also drop the comment on case 14 about the fourth-argument mismatch, since it no longer applies once the check uses Object[]. The case 15 fourth-argument check is outside this edit and still needs a look.

Tests should check three things. Applying method 13 to an exception adds its message to the alerts. Method 14 returns true for a button click with an empty Object[]. Method 15 accepts a Clock with "Timer", true and an Object[]. A non-String second argument to match4 should still give -786430.